The gift-claim button stays active after a tap, so users can send the gift request several times, and it only shows as received once they confirm the success dialog. It should lock while the request is pending, unlock on failure, and show received as soon as the server confirms success.

Right now sendGift calls api.sendGift(giftBean?.id) and opens the success dialog in onNext. It never touches btnGetGift, so while the request is in flight the button can be tapped again and fire duplicate requests. markGiftReceived runs only from the dialog's right-click handler. If the dialog is dismissed some other way, the button probably never shows the received state.

I'll disable btnGetGift at the start of sendGift and re-enable it in a doOnError placed after the lifecycle compose, so a failed request lets the user retry. In onNext I'll call markGiftReceived before showing the dialog. I'm keeping the call in the dialog handler as well; it should be harmless to repeat, though I still need to check what markGiftReceived does. I'll update that handler's comment. One gap remains: if the stream completes with no onNext, or is disposed by the lifecycle, the button stays disabled. A test should cover a double tap causing one request, an error re-enabling the button, and success marking it received before the dialog opens.